The completed-order item binding still reads the item model's `scope`, `tracker` and `orderRequest` fields directly. The model now exposes that state only through accessor methods, so the binding no longer compiles. Tapping a completed order must still launch the empty-rating emitter and record the "completed" order event.

Right now, when the model is non-null, the click handler in this binding launches an `EmptyRatingEmitter` on `itemmodel.scope`. It then reads `itemmodel.tracker` and `itemmodel.orderRequest` and calls `trackOrder` on the tracker cast to `OrderAnalyticsTracker`. The model probably no longer has those public fields. The other completed-order binding is already being moved to `getScope()`, `getDataAnalyticsConnector()` and `getRequest()`. I'll use the same accessors here so both bindings read the model the same way. I won't add new fields back to the model.

`getDataAnalyticsConnector()` comes back as some other type, so I cast it to `AnalyticsTracker` before the existing cast to `OrderAnalyticsTracker`. If the object is neither, a `ClassCastException` is still thrown at that point, as it is today. A test should check that a click launches the emitter on the model's scope and calls `trackOrder` with the request from `getRequest()` and "completed".